Screens that need the app's version, such as the update check that compares against the server or a version label, have no shared way to read it from the base activity. Each caller would end up querying the package manager on its own and handling the failure case on its own. A common helper is needed that returns a harmless default when the version can't be read.

BaseActivity currently only handles the loading dialog and its cleanup in onDestroy. There is no helper for reading the package's versionName or versionCode. The version-check flow, whose response carries a fileUrl when a newer build exists, probably needs the current version to send or compare. I add two public static methods taking a Context. They are static rather than instance methods so that code outside an activity, such as a utility or a fragment holding only a Context, can call them without subclassing.

Both methods call getPackageInfo on the app's own package name with flags 0. I catch NameNotFoundException and return "" for the name and 0 for the code. Callers then never see a NameNotFoundException, and they can treat an empty name or zero code as "unknown". versionCode is the int field; I keep it because callers likely compare ints. A test should check that the real values come back and that the defaults appear when the lookup fails.